Intent extra keys such as "EXTRA_KEY_SUBJECT" are typed out as raw strings in every activity that sends or receives them. One typo in a sender or receiver quietly gives back null instead of the object. The key names should be defined once and shared by every activity, so senders and receivers always agree.

Right now NoteAllListActivity reads its subject with getSerializableExtra("EXTRA_KEY_SUBJECT"). That is the same literal that ShowShelfView and ShowTableLay pass to putExtra before they start ChasiListActivity, and the note activities use similar literals for the chasi, note and work-type keys. Nothing ties the two sides together. A misspelling on either side still compiles and only shows up at runtime as a null cast to SubjectDto. I'm moving the shared keys onto a constant in kr.velrito.android.hansabook.commons.Constants and importing it here. Keys that belong to a single activity's result, such as the add-count or the modify-result title and content, probably fit better as constants on that activity than in the shared class.

This file only needs the new import and Constants.EXTRA_KEY_SUBJECT in place of the literal. The string value should stay "EXTRA_KEY_SUBJECT", so nothing changes at runtime. Whatever starts NoteAllListActivity still needs a look to make sure it uses the same constant. A test should check that a subject put in with Constants.EXTRA_KEY_SUBJECT comes back out unchanged.